GroupItemView refreshes through calls whose names say nothing: one builds the collapsed group's title from its active children's labels, the other notifies the filter adapter. Both should become plain, readable calls, with no change in what the group row shows or refreshes.

Today a collapsed group with a non-empty active list gets its title from zb.r_2.j0(list, null, null, null, 0, null, GroupLabelMapper.INSTANCE, 31). The nulls and the mask 31 probably mean "use every default". Otherwise the title comes from filterGroup.titleRes. After the full child list is set on filterAdapter.items, the adapter is refreshed through filterAdapter.f.b(). Neither call says what it does. GroupAdapter is moving to notifyDataSetChanged() in the same way, so this file should match it.

I'll use kotlin.collections.CollectionsKt.joinToString with the standard defaults spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and the same GroupLabelMapper transform. The result should be identical: labels joined by a comma and a space, never truncated. The refresh becomes filterAdapter.notifyDataSetChanged(). The collapsed-and-non-empty condition and the arrow logic stay as they are. A test should check that a collapsed group with two active children shows "A, B", and that an expanded or empty group shows its titleRes.